ThreadPoolManager keeps one executor per string key in a plain HashMap and creates a pool the first time a key is used. When several threads call execute with the same new key at the same moment, each can create its own pool, with one overwriting the other in the map. Concurrent writes can also corrupt the map. Each key should map to exactly one pool even under concurrent calls.

Right now execute reads the pool for the key from the executors HashMap. If there is none, it builds a new ThreadPoolExecutor with the shared sizing, a bounded ArrayBlockingQueue and RejectionPolicy(1). It turns on allowCoreThreadTimeOut and puts the pool in the map. Nothing guards that check-then-put. Two callers can both see null, both build pools and both put them. The loser's pool still runs its task but drops out of the map, so it is never reused and is never reachable from the map again. HashMap itself is also not meant for unsynchronized concurrent mutation. I'll wrap the get, the null check, the construction and the put in a synchronized block on the map itself. Then I'll call threadPoolExecutor.execute outside the lock, so task submission, and any rejection handling, never holds up lookups for other keys.

Switching to ConcurrentHashMap with computeIfAbsent is the other obvious route. But executors is a public final HashMap field, so changing its type would affect anyone who touches it. Locking on the existing map keeps the field as it is. Other code that reads or writes executors directly should probably synchronize on the same map too, and that still needs a look. I'll update the class comment, which currently describes the race. A test should start many threads calling execute with one fresh key at once and check that the map ends with a single entry and every runnable ran.